In the persistent scheduler, the field holding the timer jobs of entries that are still waiting to come due is called "tasks". That name is easily confused with the work a schedule entry itself performs. Anyone reading removeEntry, removeAllScheduleEntries or the firing path has to stop and work out which kind of task is meant. I want these timer jobs named and documented so they clearly read as the pending timer side of schedule entries. Scheduling behaviour must not change at all.

Right now the scheduler keeps two maps. The first is entries, a LinkedHashMap of schedule entries by id. The second is tasks, a Hashtable from entry id to the TimerTask that will fire that entry. When an entry is scheduled, the code builds an anonymous TimerTask (local name task) that calls fire(entry), stores it under the id and hands it to the Timer. removeEntry pulls it out and cancels it. removeAllScheduleEntries cancels and clears all of them but keeps the entries. fire drops the mapping under synchronized(this) before advancing the event and possibly rescheduling. The logic is sound. The trouble is that "task" suggests the entry's own work, not the one-shot timer hook.

I'll rename the field to pending and the local to firing, and reword the field's comment to say these are timer entries for schedule entries waiting to be due. I'm deliberately keeping it a Hashtable keyed by Integer.valueOf(entry.getID()) rather than switching to another map type. The aim is a pure rename, and changing the collection would quietly alter synchronization characteristics. Renaming entries instead would spread the churn further for no gain.

Every use of the field has to move together: the scheduling method, removeEntry, removeAllScheduleEntries and the cleanup inside fire. A missed reference would simply fail to compile, so there is no risk of a half-renamed state at runtime. A test should pin down the unchanged behaviour. removeEntry cancels a not-yet-fired entry. removeAllScheduleEntries stops firing while leaving entries in place. An entry whose event has no next occurrence is never registered.